The navigation routes and launchers (menu campaign, promotion, quick add, missing items, incentive, appearance settings) and the analytics fragment tracker take an unclear `w0` type where a screen reference is expected. Navigators need a real `Fragment` to locate the nav controller from the hosting screen. All of these should accept and expose a `Fragment`, consistently across modules.

`MenuCampaignDestination` stores and returns a `w0` under the name `fragmentManager`. Its constructor takes that value, the campaign, the source and `requestCode`, and always sets the destination to `MenuCampaignDefaultDestination.INSTANCE`. It is unclear what `w0` is. The navigators that consume these routes, such as the appearance settings one, pass it to an equally unclear `c.a(...)` to get a nav controller. Switching the type to `Fragment` lets them call `NavHostFragment.findNavController(fragment)` directly and hand the same fragment to `NavSafe.navigateSafely`.

I keep the field, parameter and getter named `fragmentManager`, even though the name no longer fits. Renaming would ripple through every caller of `getFragmentManager()` in many modules. The type change has to land together in the sibling routes, `MenuCampaignNavigator`, `PromotionLauncher` and `AnalyticsTracker.trackFragment`, and call sites need a look so they pass the hosting fragment. The null check in `AddAllToBasketDestination` stays. A test should construct `MenuCampaignDestination` with a fragment, then assert that the getter returns that same instance and that the destination is still the default one.